The fields on GameScene that the customer logic in HeroLayer reaches into have names that say nothing true about what they hold. The HandGuide is called scoreBoard, the ItemSpawner that tracks waiting spots is countdownView, the CompleteLayer is bonusView, the PopulationPanel is playerScore, and the running score on playerCombo is called index. Reading the serve and lost-customer code means translating every name in your head, and mistakes are easy. Each field should be named after what it actually is, while the game plays exactly as before and the existing play and level tests still pass.

Right now HeroLayer's per-frame update and its tap handling talk to the scene through fields whose names point the wrong way. When the stage ends, the code sets bonusView.isVictory, which is really a CompleteLayer flag. It then gives stars by how far hudScore.target is over stageLimit: at least 20 percent over gives 3 stars and adds 100, at least 10 percent over gives 2 and adds 80, and anything else gives 1 and adds 50. The stars go to playerScore.showStars, and playerScore is a PopulationPanel. The bonus is added to playerCombo.index. The finger hint is drawn through GameScene.scoreBoard, which is a HandGuide, and the waiting spots are freed through countdownView.slotFree, which lives on an ItemSpawner. None of these names fit. Calling the accumulated score "index" is the worst of them, because the code computes Math.min(5, index) and adds 5, 2 or 1 depending on patience, and that reads like array arithmetic.

The cause is only naming. The logic is fine, so I will change names and nothing else. On GameScene I rename scoreBoard to handGuide, countdownView to customerSpawner, bonusView to completeLayer and playerScore to populationPanel. While I am in that class I also fix the other fields that have the same problem: overlay becomes men, board becomes warningBadge, stageData becomes backgroundLayer, dropper becomes npcManager, menuLayer becomes boardLayer, hintView becomes equipmentDialog, and tutorialView becomes upgradePopup. The pipe fields become vine fields, and the three ClockDisplay gauges become secondClock, minuteClock and hourClock. On SceneSlot, index becomes points. In HeroLayer every use moves to the new name, and that includes the comment saying waitSlot must be a valid index into customerSpawner.marks.

I did think about a lighter fix. I could add comments next to the bad names, or leave deprecated aliases in place. Both would keep two names for the same object. GameScene.handGuide is also static and is shared across the whole game, so an alias would be one more piece of state to keep in sync. A clean rename is simpler, and the compiler will catch any place I miss.

The main risk is changing behavior by accident. The victory block needs extra care. The star thresholds, the 100, 80 and 50 bonuses, and the way LevelScene.stars[selectedLevel] is written must stay exactly as they are. The slotFreed guard also has to stay. On the serve path it decides whether customerSpawner.slotFree[waitSlot] gets set, so the spot is freed only once for each customer. On the lost-customer path it decides whether a spot that was not yet freed gets freed. The penalty must still subtract at most 5 and never take points below 0, so 3 still becomes 0 and never goes negative.

Other places have to change as well. Every other reader of these GameScene fields and of SceneSlot.index needs the new name. GameScene itself constructs and uses several of them, so its initialization code needs updating too. PlayTest and LevelTest read fields such as customerSpawner.slotFree, populationPanel.count, handGuide.handSprite, completeLayer.isVictory, completeLayer.beerAnimations, warningBadge.badgeSprite and men.animating. Those tests must use the new names in the same change, or they will not compile. Anything that reaches these fields by reflection or by a string name would slip past the compiler, so I still need to search for that.

The tests should keep what they check now and only change the names they use. After a customer arrives, the waiting spot is taken and populationPanel.count drops by one. Tapping the customer shows the hand. Serving frees the spot, hides the hand and raises comboView.comboCount to 1. At the end of a stage, the star count follows the 6/5 and 11/10 thresholds, and the matching beer animation is visible. If all of these still pass, the refactor has not changed behavior.